The harvest screen's view model can't be supplied through Hilt the way the other screens' view models should be. Also, after a correct answer with gathers remaining, or after a successful refill, the loading indicator drops before the next question has arrived. That leaves a gap where the screen looks idle but has no question. The indicator should stay up until the new question loads.

HarvestViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory probably can't build it. I'm annotating it, and the other view models, the same way. The second problem is in the answer coroutine. When gatherCountRemaining is above zero, it calls startHarvest(), which launches its own coroutine, and then it keeps running. It probably then reaches the code after the when that clears the loading flag. The refill success branch has the same shape: it resets _isExhausted and calls startHarvest(). In both cases the flag goes false while the next question is still in flight.

Returning from the launch right after handing off to startHarvest() leaves the flag to the coroutine that actually finishes the work. I prefer that to making startHarvest suspend, because it launches its own coroutine and may have other callers. ShopViewModel's purchase paths get the same treatment around loadShop(). I still need to check that startHarvest clears the flag on both success and error, or the spinner could stick. The exhausted branch and the error paths keep falling through and clearing the flag as before. Tests should check three cases. With gathers remaining, loading stays true until the next question arrives. With zero remaining, _isExhausted becomes true and loading clears. After a refill success, loading holds until the question lands.